RateDialog holds onto the RateBean passed to setConfig in a private field, but nothing in the dialog reads it, and the type is written out fully qualified. Drop the unused stored state and tidy the type reference, while keeping setConfig callable and chainable.

Right now setConfig takes a fully qualified com.module.rate.RateBean, assigns it to a private config field and returns this for chaining. Within this class the field looks write-only. I still need to check the rest of the file to confirm no method reads config. If that holds, the field is dead weight: it makes the dialog seem configurable when it isn't, and it keeps a reference it doesn't need. I'll remove the field and the assignment, and add a normal import for RateBean so the signature reads cleanly.

I'm keeping setConfig as a no-op that still returns this, rather than deleting it, because callers probably chain it and dropping the method would force edits at every call site. The parameter type stays the same, so callers keep compiling. I should grep for other uses of config, for example through reflection or subclasses, though the class is final. A test only needs to confirm that setConfig returns the same dialog instance and that showing the dialog behaves as before.